The rights grid renderer in IMTypeur works out its row count in a roundabout way: it builds an integer, turns it into a string, then parses it back. This is confusing to read and easy to break. Compute the count directly, with a clear name, and keep the output the same.

Right now the row count for the rights table is computed as RIGHT_ORDER.length divided by INPUT_COLS, plus one when there is a remainder. That integer is concatenated with an empty string into toRing, and Integer.parseInt turns it back into the int ring, which bounds the outer loop. The round trip through a string does nothing except add a parse step and hide intent. The name ring doesn't describe anything either, while the comment just above talks about grid rows.

I'll keep the same ceiling-division expression and assign it straight to an int called rows. The outer loop will run while i is below rows. I'm leaving the arithmetic form alone instead of rewriting it as (n + cols - 1) / cols, so that it clearly still matches the comment. The result stays the same, including when the length divides evenly and no extra row is added. A test should check that the number of rendered tr rows equals the ceiling of RIGHT_ORDER.length over INPUT_COLS.